The splash screen's startup code is hard to follow because several names say something other than what the code does. The crash-reporting setup only initializes Firebase. The "stored session" helper actually posts an area-change event. The two unit preference keys have opaque numbered names. The Play Services check compares against a hand-written zero instead of the library's own success constant. I want these names to describe what the code really does, and I want the Play Services check to use the library constant. Startup behaviour must stay exactly the same. This is a readability cleanup so the next person changing startup doesn't misread it.

During startup, SplashActivity calls a method named initCrashReporting. Its body only wraps FirebaseApp.initializeApp in a try/catch. The background block then initializes dependencies and units, increments the start count, and calls postStoredSession. That method reads userService.avatarUrl into a variable called authName. If the value is non-null, it builds a UserChangedArea event from it plus the auth provider and refresh token, and posts it on the bus. None of these names match the behaviour. Nothing here is session-specific; the only thing posted is an area-change event. The method named for crash reporting is really Firebase initialization. Reading an avatar URL as an area identifier is unclear to me. I'm not changing that source in this pass, but it is worth a look.

I plan to rename by meaning and leave the logic alone. initCrashReporting becomes initFirebase, and postStoredSession becomes postStoredArea. The local authName becomes areaId, and the comment says that nothing is posted when no area is stored. In initUnits, key1 and key2 become temperatureKey and distanceKey. The existing comment already calls out that only the temperature key's absence decides whether defaults are written, and the new names make that comment read naturally. The US branch writes "F" into the distance key, which looks questionable. I'm not changing it here; it deserves its own look so this stays a pure rename.

For the Play Services check, the companion object defines a private SUCCESS = 0 and compares resultCode against it. GoogleApiAvailability already reports its results using ConnectionResult codes, so I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. Then I'll delete the local constant. Wrapping the library value in a renamed private constant is an option, but it still sits one step away from the source of truth. I expect the library constant to be 0, matching the hard-coded value, so the comparison should behave identically. I still want to confirm that against the library version in use.

All the renamed methods are private, so call sites should stay within SplashActivity: the onCreate call to the Firebase init and the call inside the Completable block. I still need to check that nothing else in the project refers to these names through reflection or strings, though for private members that seems unlikely. The PLAY_SERVICES_RESOLUTION_REQUEST and CURRENT_START_COUNT constants stay as they are.

The edge cases are the same as before. If the stored area value is null, no event is posted. If the temperature preference already has any value, the units block is skipped even when the distance key is missing. If the Play Services result is a user-resolvable error, the resolution dialog is returned, and otherwise the result falls through as it does now. The Firebase init still swallows exceptions.

Because behaviour shouldn't change, tests should pin down the existing contract. checkPlayServices returns success when availability reports ConnectionResult.SUCCESS, and returns a dialog for a resolvable error. Unit defaults are written only when the temperature key is absent, with the locale choosing between the two value pairs. A UserChangedArea event is posted exactly once with the stored value when it is non-null, and never when it is null.